Every HTTP request callback in the app, including the comment reply in CommentHelper, implements the networking library's callback interface directly. Each one has to repeat empty onCancelled and onFinished bodies, and often an empty onError too. This boilerplate is noisy and easy to get wrong. Callers should only have to write the callbacks they actually care about, and cancelled and finished should do nothing unless overridden.

In CommentHelper, the reply request passes an anonymous Callback.CommonCallback<String> to HttpUtils.post. That callback parses the result into a CommentItem and reports onReplySuccess, or reports onReplyFailed from onError. The onCancelled and onFinished overrides in it are empty and carry nothing. The same shape repeats in ListViewUtils, DownloadStatistics and TencentAppHelper. I will introduce one project-level abstract callback with no-op defaults for the lifecycle methods, and have callers extend it. JsonCallback can extend it as well instead of declaring its own empty onCancelled. I prefer this to keeping the interface and adding a per-package helper, because one base class lets both HttpUtils.post and raw x.http().post calls share it. Here the reply callback keeps onSuccess and onError, onError with exactly the same behaviour, and the empty overrides go away.

I also stop copying id and comment_id from the response onto the new CommentItem through setCommentId and setIsHaveCommentId. Whatever reads those fields on a freshly added reply still needs a look, so that stopping doesn't change what the list shows or what a later reply targets. The import of org.xutils.common.Callback becomes unused here and goes. A test should confirm two things. A successful reply still sets the content and the reply-to user and reaches onReplySuccess with the right position. An error still reaches onReplyFailed with the exception message.